The HTTP request task keeps an error flag that is set in some failure paths but not others, and nothing appears to rely on it. Failure handling should rest on the null result alone, so readers aren't misled by a half-maintained second signal.

Right now doInBackground writes errorOccurred = false after a successful getForObject call and sets it to true in the HttpMessageNotReadableException and generic Exception handlers. The RestClientException handler never sets it, though, so after a REST client failure the flag could still say there was no error. Every failure path already returns null, and that null is probably what onPostExecute treats as failure. I still need to confirm that nothing reads errorOccurred. If nothing does, the flag is just a partial duplicate of information the return value already carries.

Adding the missing assignment would make the flag consistent, but it would keep two signals that can drift apart. I'd rather delete the field and its writes and return getForObject's result directly. StationHttpRequest keeps the same flag, though it sets it in all three handlers, and gets the same cleanup. A test should check that each exception type produces a null result and that a successful fetch passes the parsed InfoData to the callback unchanged.